The progress-merge code in UpdateProgressTask is hard to read and carries dead weight. It injects a second user DAO field, `userDao2`, that the merge logic does not need. The merge loops reuse the single-letter name `r` for both local read records and server progress params, and the catch block uses the name `e2`. That makes it easy to confuse the two kinds of object when reading or changing the sync logic. I want the task to keep exactly the same merge behaviour, with the unneeded dependency gone and names that say what each variable holds.

Today the task takes `readRecordList` and, for each non-null record, stamps the current `userId` on it and puts its book id into `recordExisMap`. It then walks `allListFromServer`. For each server param it builds a key from book id, last read date, total percent and per-in-chapter, and skips the entry if `localAllListKeyMap` already holds that key. Otherwise it loads the existing record from `readRecordDao` or creates a new one with `ReadRecord.createRecord`, depending on whether the book id is in `recordExisMap`. It overwrites the record's chapter, percent, user and sync state only when the local total percent is less than or equal to the server's. It always saves the param with a sid of book id plus `userId`. Both loops call their variable `r`, although one is a `ReadRecord` and the other an `UpdateProgressParam`. That is confusing in code that moves fields between the two types.

I'm not changing logic here, only naming and one dependency. I'll rename the first loop's variable to `record` and the second to `serverParam`, so each `get`/`set` call shows which side it touches. The first loop's `record` goes out of scope before the second loop starts, so reusing that name for the local `ReadRecord record` inside the try does not clash. The catch parameter becomes `e`. Java forbids a catch parameter that shadows an enclosing local, so I need to confirm no `e` is in scope around this block. The odd `e2` name hints that one may once have been. The compiler will tell me if so.

The `@Inject UserDao userDao2` field and its import are probably unused. The merge code works only through `readRecordDao`, `paramDao` and `userId`. I still need to search the rest of the class for `userDao2` before deleting it, and check whether any injection module or test sets that field directly. If it stayed, the injector would keep building a dependency nobody reads. I'm deleting the field rather than renaming it, because a second DAO of the same type under an unclear name invites someone to use the wrong one.

The edge cases are all existing behaviour, and they must not move. Null local records are skipped. A server entry whose composite key matches a local one is ignored. Equal percentages still count as "server wins" because the comparison is `<=`. An exception on one entry is printed and does not stop the rest of the merge.

A test should pin down that behaviour, ideally before and after the rename. When local percent is below or equal to the server's, the saved record takes the server's chapter, percents and sync state -1. When local percent is higher, the record is left alone but the param is still saved with sid book id plus user id. A failing save on one entry still lets later entries be processed.